Node property updates in our composables go through several different static helpers. This file uses `UiOps.set`, and other screens use `ComposeUtils.update`, `ComposeUtils.set` or `ByteStreams.update`, all for the same job: writing a value onto the current layout node through a setter. This makes the layout code harder to read and review. Each node setup should instead call one consistent method on the composer. Rendering behaviour must not change.

Right now, each time a Column or Box node is emitted, after `useNode()` or node creation, the code writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Each write is a separate call such as `UiOps.set($composer, value, setter)`. The surrounding comment says these writes happen on every pass, whether the node is new or reused. The other screens do the same job with differently named static helpers. Nothing is functionally wrong. The problem is that one operation has four names, each with the composer passed as the first argument.

I am changing every such write to `$composer.apply(value, setter)`, so the call is a method on the composer itself. I am not renaming the static helpers into one shared helper, because the composer already carries the node context and a method on it reads more naturally. `UiOps.sync($composer)` and `ComposeHelpers.setCompositeKeyHash(...)` work differently, so I am leaving them alone. The inner box still sets its key hash through that helper. The order of the writes (policy, locals, key hash, sync, modifier) has to stay exactly as it is. The productData null-check branch and the color and size setup are not affected.

I should confirm that `apply` keeps the same semantics as the old helpers. It should write every time and not skip when a value is unchanged, because the comment relies on that. A test should check that a reused node still receives the updated modifier and measure policy on recomposition, and that the banner lays out the same with and without productData.